Pressing Done on the chat notification preferences screen should save the chosen push preference even when the view model gets no separate chat settings repository; today that repository is optional, so the save has nothing dependable to go through. The screen's top-level helpers for loading and saving also need to build against the view model, which currently keeps its dependencies and room id private.

Right now onDoneClick passes a prebuilt UpdateMembershipLambda to executeRequest with settings = chatSettings. chatSettings is a nullable ChatRepository, so when it is not injected the update gets null instead of a repository to save through. Meanwhile ChatNotificationPreferencesViewModel always has chatManager, whose chatRepository loadChatRoom already reads from. So I use chatSettings when it is present and fall back to chatManager.chatRepository otherwise, and I pass the constructor arguments by its current names, membership and repository. I build and invoke the lambda inside a block handed to executeRequest. Nothing else changes: a null selection still becomes PushPreference.ALL, and that same value goes into ChatNotificationOptionEvent on success.

onDoneClick and loadChatRoom are top-level extension functions, so they cannot see private members. resourceManager, chatSettings, chatManager and roomId have to become internal, and the view model's launches have to call the renamed loadChatRoom. A test should pin down two cases: with chatSettings null, the update goes to chatManager.chatRepository; with it present, the update uses chatSettings. In both cases the emitted event carries the option that was saved, including ALL when nothing was picked.